Video memories often can't be played. Tapping one hands a document link to the system player without granting it read access, so the player fails. On a phone with no player installed, the app crashes. Separately, persisting access to picked media asks for write as well as read, and many providers never grant write. We want videos to open reliably, a short message when no app can open them, and only the read access the app actually needs.

Today the click listener on layoutVideoMemory builds an ACTION_VIEW intent on pathVideoRecord and calls startActivity bare. Nothing passes this app's grant to the receiving app, so a player reading the content URI through this app's grant is refused. With no matching activity, ActivityNotFoundException escapes and the app crashes. I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent, catch ActivityNotFoundException and show a short toast using the existing unable_to_open_app string.

getRightsForMedia asks takePersistableUriPermission for read and write. Only flags the picker granted can be persisted, and asking for more throws SecurityException. The media documents provider grants read only, and the app never writes, so both this copy and the one in MemoriesTypesFragment should ask for read alone. The test DocumentPicker should stop granting write so tests match real providers. While in this file, the memories observer force-unwraps currentMemory, which can crash while the screen is leaving. Comparing with currentMemory?.type gives an empty grid instead.

Tests should check three things. The persisted permission on a picked photo is read-only. A video tap with no activities available shows the toast. With activities available, the started intent carries the video URI and the read-grant flag.